Several test classes for the salary standard code each keep their own private helper for adding a row to a bill's "contrastdata" collection. The copies have drifted apart. Some write the property configuration as a reference row and some as a bare id. Some set subindex to 0, one sets it to 1, and one leaves it out. Fixtures for the same concept can therefore differ without anyone noticing, and each new test tends to add yet another copy. The test suite should build contrast rows one consistent way that every test shares, and the existing tests should keep their current meaning.

Right now the grid test support class has a package-level static `addContrast(bill, identity, parent, propConf, value, rowIndex, subIndex, label)`. It appends a row built with `row(...)`. When `propConf` is 0 it leaves `contrastpropconf` null, and otherwise it sets it to `row("id", propConf)`. The same idea is rewritten privately in other test classes, with small differences. `StdValidatorTest` stores the configuration as a raw long and never sets `subindex`. `ContrastDataMergeTest` and `SalaryStandardPageInteractionHelperTest` use the null-or-reference form and hardcode `subindex` to 0. `GradeRankRangeTest` skips the configuration entirely and hardcodes `subindex` to 1 and `rowindex` to 0.

I want one canonical helper, and `StdTestData` is the natural place for it. It is already the shared fixture class that every one of these tests imports. I'll move the grid version there as a public `addContrast`, because it is the most complete variant: it carries the null-when-zero configuration and an explicit `subIndex`. The other option would be to keep the shorter seven-argument signature and default `subindex` to 0. That would hide the one place where a test really depends on a different value. So I'll make `subIndex` a required argument and have callers pass it. Every existing caller outside the grid test will then pass 0, except the range test, whose callers need to pass 1 to keep their fixtures the same.

In this file the package-level helper goes away and the fourteen calls in the fixture builder are qualified with `StdTestData.`, keeping the same arguments. The ids, parents, values, row and sub indexes, and labels stay as they are, so the grids under test get exactly the same data as before.

The `StdValidatorTest` copy needs the closest check. It sets `contrastpropconf` to a long, while the shared helper sets either null or a reference row. The validator probably reads the configuration through the reference, and then this is only a fix. But I should confirm that its expected messages, such as the one about "(职位)未填写", still come out the same. Its rows will also now carry `subindex` 0 where they had none before. The range test's rows will gain a null configuration. That should be harmless, but it needs a look.

No new test is needed. The guarantee comes from the existing assertions: the grid tests, the validator's exact error strings, the merge test's column and row replacement, the page helper's grade and rank write-back, and the range results should all pass without changing any expected value. If one of them shifts, it means a former local variant encoded behaviour that the shared helper does not reproduce.